The check-in tests leave several behaviours unchecked. If a new check-in is refused because the login has expired, the compose screen should stay open with the text intact and show a "登录已失效，请重新登录" toast, so the user can try again. A check-in posted without a rating should show no stars in the list. A comment screen opened for an unknown check-in should show an empty list with its send button disabled. The comment page should show the original note, and a single comment should not leave a stray footer row. The tests should pin all of this down.

The existing check-in tests post a comment and check the adapter count and the comment text. They do not check whether a leftover footer view, such as a "load more" or empty placeholder, is still attached to the list afterwards. They also open a check-in's comment page from a message without checking that the page shows the check-in's own note in tv_content. I want both checked: getFooterViewsCount should be zero after the single comment, and the note text should match on CheckInCommentActivity2.

The bigger gap is the failure path. Nothing tests what happens when the server rejects a check-in because the session has expired. I can simulate that by swapping app.getUser_2().encrypt for a bogus value before pressing btn_sift. Then I wait for the exact toast text "登录已失效，请重新登录" and assert that CheckInActivity is not finishing. An activity that closed on error would lose the typed note. Afterwards I restore the real encrypt and submit again. This time I wait for the activity to finish, which shows the retry works from the same screen and the text was kept.

Once it succeeds, I reopen the list for PLACE and take row 0. Its tv_content should hold the note, which carries a nanoTime suffix so it is unique, and rating_vote should be GONE. No rating was set, so a zero-star bar would be misleading. This probably assumes the newest check-in sorts first. That is how the list behaves elsewhere in these tests, but it is worth confirming.

Last is an unknown id. I start CheckInCommentActivity2 directly with checkinID "999999" rather than going through a row, because there is no row for it. I wait for the adapter to exist and expect zero entries. The btn_sift send button should be disabled, since replying to a nonexistent check-in makes no sense. I'm assuming the server returns an empty or error result for that id rather than hanging. If it hangs, the waitFor would time out, which is an acceptable failure signal. The test uses only existing helpers (register, checkInList, start, next, row, text), so the test class needs no other changes. Any app code these assertions turn out to require still needs to be checked against the current activities.